City search on the source/destination picker shows wrong results in two ways. When a user types quickly, results from an older query can arrive after newer ones and overwrite the list. That also clobbers the state for the fallback to the local station list. Separately, after picking a source city, the popular-stations list is keyed by the city's own id rather than its state, so it usually shows the "0" default instead of stations in that state. Both need fixing so the list matches what the user typed and picked.

In startElasticSearch, I cancel the previous searchJob and launch a new coroutine that waits 300 ms, posts Loading and calls searchElasticSearch with a callback. Cancelling the job only stops the coroutine. Once the request is handed to ABApiClient, its onSuccess or onFailure16 callback still runs for a superseded query. It can post stale cities or flip selectedCityUiModel to the "AB" fallback after a newer query has already answered. Checking job state from inside the callback is unreliable, because the launch body may already have finished by the time the callback fires. So I'll keep an AtomicInteger counter. Each search increments it and captures its value, and both callbacks return early if the captured value no longer matches the current one. An atomic fits here because the callbacks probably run on a network thread, not the IO dispatcher. A request cancelled during the delay never calls the client, so it needs nothing extra. If another client callback also writes state, it needs the same guard, and I still need to check for one.

The popular-stations issue is simpler. onSourceCitySelected passes sourceCityLive.value?.id to loadPopularStations, but the map is keyed by state, so I'll use stateId with the same "0" default and update the comment to match.

Tests should fire two queries, complete the first callback after the second, and assert that uiStateLive and selectedCityUiModel reflect only the second, including when the stale one is a failure. Another test should select a source with a stateId and check that the popular list comes from that state's key, and falls back to "0" when stateId is null.